Sprite paint code passes game-setting constants such as GameUtil.maxLives and GameUtil.gridWidth as drawImage anchor arguments. The sprites render correctly, but the calls are misleading and break if a gameplay value changes. Anchors should be named as anchors, and rendering should stay the same.

In BlastActor.paint, the highlighted body is drawn with GameUtil.maxLives as its anchor, and the explosion over each unpaused mole with GameUtil.gridWidth. These probably work only because their numeric values happen to equal a Graphics anchor combination. Nothing links them, so changing the life count or grid width for gameplay would silently move sprites. The same misuse runs through many painters: margin, itemSize and borderWidth are used this way too.

Changing only this file would leave the trap everywhere else. So I am giving GameUtil dedicated anchor constants that name the intended alignment: centre, bottom-left, top-left, bottom-centre and top-centre. Every affected call site gets switched, including Vehicle, Hole, Rider, CursorView and BorderAnimation. Each new constant must hold exactly the value of the one it replaces, so nothing moves on screen. A test should pin each anchor constant to its matching Graphics flag combination.